The training classroom container takes its parameters as `lanvazo.GarvoTraParams`. Those are the same params the inner GarvoTra view uses, so the container shares a type with its child instead of having its own input. Callers that build the container should pass the container's own params type, `garvotra.GarvoTraContainerParams`. That type is now the public parameter of `GarvoTraContainerBuilder.build` and `builder`. The switch keeps the container's inputs separate from the view's and lets them change on their own. The container should still build and wire up exactly as it does today, with the new type flowing through the whole component.

Right now the hand-written Dagger component, `GarvoTraComponent`, is typed on `GarvoTraParams` from the `lanvazo` package. That covers the `ComponentBuilder.params` field and setter, the `checkBuilderRequirement` check in `build()`, the `paramsProvider` field in the impl, and the `ComponentImpl` constructor and `initialize` signatures. The Kotlin `GarvoTraContainerBuilder` is moving to `GarvoTraContainerParams` in its `@BindsInstance` params method, its `interactorMP` provider, and its `build`/`builder` entry points. `InteractorProvider` moves with it. This component has to match them exactly or the generated wiring will not compile against the interface it implements.

The change is a type rename along the whole params path. I swap the import to `garvotra.GarvoTraContainerParams` and retype every spot that names the params type. I leave `GarvoTraListener` and `GarvoTraContainerView` alone, and I keep the order of fields in `initialize` unchanged. Its comment warns that each `create()` captures provider fields at call time, so moving a line could capture null. I could add a bridge or adapter from the old params to the new type, but that would keep the coupling this change is meant to remove, so I retype directly.

One oddity in `InteractorProvider` needs care. Its field named `listenerProvider` actually holds the params provider, and `paramsProvider` holds the listener, as its own comment says. I only change the type and keep the names and argument order. Fixing the naming in the same pass risks swapping arguments at the `create` call sites. Callers of `GarvoTraContainerBuilder.build` in other files still need a look. They probably have to construct the new params type. A test should build the container with a `GarvoTraContainerParams` and check that the interactor receives that same instance and that the listener ends up in the listener slot.